The card question screen in the enrollment flow still inherits from a hand-written base class and sends its analytics through helpers that take the fragment as an explicit argument. It should move onto the same Hilt-generated base that other screens use, with the screen-join and "no card"/"ghost" CTA events sent as the fragment's own calls. This keeps dependency injection and analytics consistent, and the events themselves must not change.

Right now CardQuestionFragment extends CardQuestionFragmentBase. After its observers are set up, it calls sendScreenJoinEvent(this). The companion's onNoCardClicked and onWithCardClicked pass the fragment into sendRegistrationCardCtaSelectEvent along with the label "no card" or "ghost". These are probably top-level or static helpers defined next to the base class. Switching the superclass to Hilt_CardQuestionFragment means the annotation-processed base supplies injection, so the analytics helpers probably become members the fragment can call directly. Inside the fragment that is sendScreenJoinEvent(), and from the companion it is fragment.sendRegistrationCardCtaSelectEvent(label). I'm not adding a separate bridge to keep the old signatures, because that would leave two parallel APIs.

Other changes: the fragment needs the Hilt entry-point annotation so that the Hilt_ class gets generated. The hosting activity must also be a Hilt entry point. The old base class and its helper functions have to be removed or converted, which still needs a look. A test should check three things. The screen-join event fires once the view is set up. Each CTA sends its exact label before navigation is attempted, including when navigation fails, as the existing comment in onNoCardClicked requires for the "no card" path. The activity-scoped EnrollmentFormViewModel2 still resolves.